The top app bar's media-picking button builds an action object whose class name, PickMediaAction, no longer matches what the rest of the editor calls that media-picker launch step. Across the editor, helper classes are being renamed to clearer names. This call site and its explanatory comment should follow that naming, so that readers can trace the picker flow without meeting a stale name. Behaviour must not change.

In TopAppBarContent, after the export and zoom actions, the bar calls c4.e0_2.j with a freshly constructed PickMediaAction(this.mediaPicker, this.pendingPickState, 3) for the clipWaveformLabel entry. A comment above those calls lists EditorAction, RecordingControls and PickMediaAction as the objects built anew on every pass that does not skip. The class behind that action is being renamed to MediaPickerLauncher as part of a wider naming cleanup. The same cleanup touches EditorScreenKt, where the picker callbacks become DropClipsAction, and the TimelineActions members that become TimelineSeekBar and TrackSection. So this file only needs its reference and its comment brought in line.

I am keeping the constructor arguments exactly as they are: mediaPicker, pendingPickState and the discriminator 3. The other arguments to j also stay as they are, namely false for enabled, the label, and the flags 196608 and 30. The behaviour, including recreating the object on every non-skipped pass, stays the same. The comment has to name the new class too, or it will mislead. I still need to confirm that the renamed class keeps the same three-argument constructor, and that every other user of PickMediaAction across the project is updated. A leftover reference would break the build. No new logic is added, so a build plus a check that tapping this entry still opens the picker with pendingPickState intact is enough.